In MainActivity3 the names do not match what they hold, which makes the town-selection code hard to follow. The list of State objects is called countryList. The City picked in the spinner is held in a variable called country. A request for a JSON array is called stringRequest. A local JSON object in the parser is called mytown, the same name as the on-screen town field. There is also a misspelled citiess. Each name should describe its contents, and the doc comment should agree with the new names. The screen must behave exactly as it does now.

This activity loads towns from AppConfig.URL_TOWNS. parseJsonFeed reads each state and its towns_states array. Every town is flattened into citiesList, which backs spinner1, and the towns are also kept grouped per State in a second list. When the user picks an item, the handler casts it to City, parses its id into itemtownselect, stores the name in itemtownselectname, shows a toast and writes the name into the mytown text view. The logic is fine. The names around it are the problem.

The worst name is countryList. It is declared as List<State>, filled with State objects in both setData and parseJsonFeed, and cleared at the top of the parser. Nothing in this code deals with countries. In onItemSelected, the object cast to City is stored in a variable called country, so "country.getName()" ends up in the toast and in the text view. setData builds a list named citiess. getData names its JsonArrayRequest stringRequest, which suggests a different request type. Inside the town loop, the JSONObject for one town is called mytown. That hides the MyTextView field of the same name for the whole try block. It works today, but anyone who later wants to update the label from inside that loop would reach the wrong object.

I will rename them so each name states its type and role. countryList becomes statesList, which matches the State element type and sits next to citiesList. country becomes city. citiess becomes cities. stringRequest becomes townsRequest, matching the "req_towns" tag it is queued under. The local mytown becomes town, which also removes the shadowing. I considered calling the list something like regions, because setData's placeholder state is labelled "Region". I chose statesList instead: the class is State and the JSON keys are state_id and state_value, so that name is the least surprising. I also considered leaving the names alone and adding comments, but comments would not fix the shadowed field.

This is a pure rename, so the string literals stay the same: "Region", "Ville", "Miss de  ", "req_towns" and the JSON keys "id" and "value". The order of the clear calls stays the same. So do the per-town try/catch that skips a malformed town, and the Integer.parseInt on the id, which the existing comment notes only holds because ids come from getInt. The doc comment on parseJsonFeed names countryList, so it must be updated in the same edit or it will describe a field that no longer exists. The field has no access modifier, so it is package-private rather than private to the activity. So I should search the project for any other use of countryList before renaming, in case something reaches it.

The same kind of unclear local naming appears in MainActivity2, such as intent55 and the val1, val3 and val4 phone checks. Tidying those alongside this keeps the two activities consistent, but it is a separate, equally mechanical rename.

A test should confirm that behaviour did not move. Feeding parseJsonFeed a two-state array should give one entry per state in statesList and every town in citiesList. A town missing "value" should be skipped without dropping its siblings. Calling the parser twice should not duplicate entries. Selecting a spinner item should set itemtownselect to the parsed id and put the city name into the mytown text view.